Navigation calls across the app are inconsistent. The same forward navigation is written as navigate, navigateToRoute or navigateTo, with differently named flags or none. Going back is also expressed as navigate(null, …). I want one consistent navigation vocabulary for view models and navigators, so call sites read the same everywhere and are harder to misuse.

In StartQuickSaveAction, the view model is sent to the check-in route by calling navigate(CheckInRoute.CHECK_IN_ROUTE.route, replaceBackStack = false). This happens in two places. The first is the early return when wrapper is null. The second is after both sharing branches. Other screens reach the same route through navigate, navigateTo or navigator.navigate, with a named flag, a positional one or a popUpTo lambda. Some use navigate(null, false) to mean "go back". The split comes from the API having grown piecemeal, not from any difference in behaviour.

I'm converging on navigateTo(route, Boolean) for forward moves and popBackStack for backward ones, because navigateTo already exists and is the clearest name. Here both calls become navigateTo(CheckInRoute.CHECK_IN_ROUTE.route, false). The positional false keeps the back stack as before, and the null-wrapper path still navigates before returning. The old navigate overloads probably still need to be removed or redirected so they can't creep back in. That means every caller in the project has to move over in the same change, and the project has to compile cleanly afterwards. A test should check that both paths still land on the check-in route without clearing the stack.